Two problems on the main screen. "Rate us" opens the Play Store web page in a browser rather than the store app. On a device with no default keyboard recorded, the app should treat our keyboard as not set and walk the user through setup. The setup screen that opens must also stay open and not close at once.

The rate-us row currently builds a view intent on an http Play Store details URL for the package, which goes to a browser. I want it to use the market:// details scheme so the store app handles it directly. The more-apps row keeps its developer link, and the main-screen test's expectation for rate-us changes to the market URI. What happens when no store app is installed still needs a look.

The keyboard-set check reads Settings.Secure.DEFAULT_INPUT_METHOD, and that value can be null when nothing is stored. The main activity and the set-keyboard screen probably each compare or parse that string. A null should never crash either one or be taken as "already selected". Both places should treat a null as "not our keyboard", so I will check for it before any string work rather than catch an exception afterwards. I want the main and set-keyboard screens to agree on that check. Otherwise the main screen sends the user to setup and the setup screen finishes right away. The test stores a null default, starts the main activity, asserts that it starts kjkeyboard_set_keyboard for a result, then builds that activity from the same intent and asserts it is not finishing.